When the learn, trace and matching scenes switch to another picture or clear their options, the old sprites' textures stay loaded in GPU memory. Paging through letters or levels keeps piling up textures. Retired pictures should give their textures back, and the tests should be able to check this.

The file I'm touching is the test driver that the scene tests use. It can already read a sprite's asset path from its AssetBitmapTexture. What it lacks is any way to ask whether a sprite's texture was released. The scenes are meant to call unload() on textures they retire: the trace scene's innerSprite and rubberSprite, and the matching game's left and right option sprites in clearPaintScreen. Tests need to confirm that this actually happens. AndEngine's TextureManager.loadTexture returns true only when the texture was not already managed, so a true result means it had been unloaded. I'll use that, casting the region's texture to Texture. The catch is that the query has side effects: asking reloads the texture, so the check works once per sprite.

I'll add an unloaded(menu, sprite) helper next to asset(). TraceSceneTest should assert that the zero sprite's texture is gone after tapping 7. LearnSceneTest should check that A's sprites are detached and unloaded after moving forward. MatchingGameTest should check that the first level's OptionSprites are unloaded after Next.